The database helpers m0 and l0 take raw Callable and Continuation parameters. Kotlin callers, such as a new Robolectric data-layer test that suspends through them with suspendCoroutineUninterceptedOrReturn, need well-typed signatures so they can call the helpers cleanly. The helpers' behaviour must stay exactly the same.

Today m0 takes a Database, an inTransaction flag, a CancellationSignal, a raw Callable and a raw Continuation, and it forwards straight to l0 with only the db, callable and continuation. l0 then runs the work inside BuildersKt.withContext on Dispatchers.getIO(). Because the parameters are raw, a Kotlin caller that hands in the continuation from suspendCoroutineUninterceptedOrReturn (a typed Continuation) hits raw-type friction. The signatures also say nothing about what the continuation resumes with.

I plan to add a type parameter T to both methods, type the callable as Callable<?> and the continuation as Continuation<? super T>. The bodies stay the same, and m0 keeps ignoring inTransaction and signal. I prefer this to wrapping calls in a Kotlin shim or casting at each call site, because it fixes the source of the problem once. Wildcards keep existing Java callers compiling. A test should write and read entries through l0 and m0 and check the results that come back.